The booking-form test relies on a generic settle() after opening PlaceYyOrderActivity and then submits at once. Submitting is only meaningful once the form has received the device's location fix, because that fix fills in the service address. Without waiting for it, the "missing service place" and "missing service time" checks can run on a form that has not yet got its fix. Separately, the order-button test's name mentions articles 5 and 8, while the test checks article 5 and article 3.

In bookingFormSendsALoggedOutUserToLoginAndRefusesMissingFields I set or clear the location.address property, start PlaceYyOrderActivity and call settle() before tapping tvDDSubmit. settle() does not tell me the fix has reached the form. The address that the second assertion depends on ("请选择服务时间" rather than "请选择服务地点") only exists after the fix. So the test should wait for that specific condition. Other tests that change alongside this one also replace settle() with explicit waits on what they care about, such as the LoadingDialog being gone. That suggests moving away from settle() is the direction here.

The observable sign of a fix in this form is the Baidu map's location data. I'll add a small helper, waitForFix(Activity), that calls waitUntil on ((MapView) findViewById(R.id.baiduMapView)).getMap().getMyLocationData() != null, and use it in both halves of the test. The first half has no address set. The wait still fits there because it tests the right thing: the fix arrived without an address, and submitting still refuses with "请选择服务地点". A fixed delay would be the other choice, but it would be either flaky or slow. I also rename orderButtonOpensTheEmergencyFormForArticles5And8Only so the name matches what the loop checks: article 5 opens PlaceOrderActivity and article 3 opens PlaceYyOrderActivity.